The OTP verification screen in the forgot-password flow is out of step with the rest of the login screens. It still uses the old base-fragment contract, points at an outdated layout name, and stacks the set-password step onto a container the login activity may no longer have. It should use the current conventions, so the flow moves from OTP to setting a new password cleanly.

Today VerifyOtpFragment supplies bindingVariable and layoutId as overridden properties and inflates R.layout.verify_otp. The sibling login fragments (SetPasswordFragment, PinLoginFragment, SetPinFragment, EnterOTPFragment) instead override getBindingVariable() and getLayoutId() functions and use fragment_-prefixed layouts. So this fragment probably no longer matches the base class contract. I'll switch it to the function overrides and fragment_verify_otp. I still need to check that the layout file and the generated VerifyOtpBinding line up with that name.

On confirmation it pops any SetPasswordFragment inclusively and then calls addFragment into R.id.frameLayoutContainer. I'll keep the pop so there is at most one entry, but use replaceFragment into R.id.fragmentContainer with back-stack tagging kept. That way the OTP view is not left drawn underneath. SetPasswordFragment later clears the whole stack and calls showLoginFragment, so replace fits. A test should confirm that after a verified OTP only SetPasswordFragment is visible, receiving UserID and forgotPasswordMessage.